The request-listener callbacks and the fragment spinner helpers have misleading names. The callback named for errors also handles successful replies, the one named for completion runs when a request starts, and the spinner start/stop calls appear at the opposite moments to their names. Code reading this way invites mistakes, so the names should match what actually happens.

Today, in the invite flow, onRequestComplete calls stopSpinner, and onRequestError calls startSpinner before branching on ps.isSuccessful. The username lookup also does its result handling in onRequestError. Other fragments even carry comments saying onRequestError handles both outcomes. So the error callback is really the finish callback, the complete callback probably runs when the request is sent, and stopSpinner and startSpinner probably show and hide the spinner respectively. I'll rename them to onRequestStarted, onRequestFinished, showSpinner and hideSpinner, keeping every call site at the same moment so behaviour stays the same. I prefer this to adding more explanatory comments, because the comments only exist to make up for the wrong names.

Because these are Kotlin overrides, HttpRequestListener, SimpleHttpListener and the spinner methods in AbsBaseFragment must be renamed along with every implementer in the same pass. Otherwise the build breaks. The comments that mention the old names also need updating. The detached-fragment guards stay as they are. A test should check that the start callback fires before the request. It should also check that the finish callback fires once on both success and failure, with the spinner shown and then hidden.